The target-handling tests rest on references that point at nothing. The MQ test publishes through a publisher whose group id is a bare number with no matching server row. The PBC test starts a flow whose definition id no flow definition has. The unknown-type case invents an action type that the schema does not define. The shared test helpers also quietly add any missing action type, so the tests never show whether the schema really provides them. Every test should build only on records that exist, the way they would in real use.

Today the MQ publishing test inserts a t_isc_mq_publisher row whose fgroup_id is the literal 77 and then reads messages from MessageQueueManager.get(77L), yet no t_isc_mq_server row has that id. The PBC test passes pbc_flow 4242 and looks the job up by that define id, with no t_pbc_flow_def row behind it. The script test's third case runs under an action type called "nope". This only works because KemTestSupport.target looks the action type up by number and inserts one if none exists. KemHelperTest.flow does the same for "pbc". Those fallbacks hide whether the schema seeds the action types, and they let the tests point at things that do not exist.

I am going to make target() expect the schema's action type of that number and drop its insert fallback, and drop the matching block in KemHelperTest.flow. After that, every test has to name an action type the schema already defines. In the unknown-type case the subscription entry can stay on the real "script" type while its config's targetType is still "nope". What the case tests is how the config's targetType is dispatched, not the entry's type row, so it should still expect fstatus "2".

For MQ, I insert a t_isc_mq_server row with a generated id and point the publisher's fgroup_id at it. The assertion then reads MessageQueueManager.get(group) instead of the hard-coded 77. For PBC, I insert a t_pbc_flow_def row with a generated id, put that id into pbc_flow, and filter the jobs by it. I use generated ids rather than fixed numbers so that tests sharing the store do not collide, and so the job lookup cannot match a job left behind by another test. I am not putting fixtures back into the helper instead, because that would hide the same gap again.

The tests should still check the same things. MQ publishes the built message to the group's queue and sets a positive output tag. PBC returns the job id as the output and passes the parameters through. A script throw fails with its message, and an unknown config type fails with status "2". Other tests that call target() with action type numbers the schema may not define still need checking. The change to KemQueueThreadMgrSettingTest, which adds a value too large for an int, is separate from these reference fixes.